The apply-account-period screen no longer builds: its calls that add the fill-amount and fill-details fragments pass the activity under an argument name the fragment helper does not accept. The screen should build again and still open the right step for the grade it is launched with.

Today the activity reads the "grade" extra and, for AccountPeriodApplyPage.ONE or TWO, calls addFragment with named arguments, passing `this` as fragmentManager, then shows that fragment through supportFragmentManager. The helper's first parameter is probably now named activity, which fits what is actually passed: the activity, not a fragment manager. Because the call uses named arguments, the old name stops compiling. The other edits going in alongside this one, the nullability fixes in the supplier view model, the fill-amount fragment and the scroll listener, point to the same library upgrade, so this is part of getting the whole module to compile again.

I keep the named-argument style and rename the argument to activity rather than switching to positional arguments, which would hide a future reordering, or keeping an overload under the old misleading name. Both the ONE and TWO branches need the fix. A grade matching neither still adds nothing. Other callers of addFragment in the project still need a look. A test should launch with grade ONE and TWO and check that the fill-amount or fill-details fragment is added to frameLayout and shown.